The MainCallbacks interface has misleading method names and parameter names. showDialog actually uploads a picture, and setItems starts a chain of uploads. Callers and readers get the wrong idea. The names should say what the calls really do, so fragments and the activity stay easy to follow.

In PCParentActivity, the implementation of showDialog(id, path) loads a bitmap from the path and starts an upload. setItems(items) stores the list in challengeList and uploads the first entry's key and value. Each upload reply then removes the head of challengeList and calls showDialog on the next entry. So these names describe a dialog and a setter, but the code does neither. The parameter names in sendRequest (cache, method, contentType) probably also do not match how the arguments are used. I want to rename them to silent, progressMsg and idTag, though I should confirm that against the implementation and the callers. The openUrl parameter becomes message, and I am not sure yet what it really receives.

I am renaming the methods to uploadPicture and uploadPictures rather than adding new methods beside the old ones. Keeping both would leave the confusing names in use. The renames have to reach every implementer and caller together: PCParentActivity's overrides and its internal calls, EditMyStatsFragment, and LandingFragment, including its comment about the temp file name. Parameter renames in the interface do not affect callers at all. There is no change in behaviour, so compiling cleanly is the main check. A test could still confirm that uploadPictures uploads the first item and moves through the rest of the list in order.